When the delivery address list fails to load, because the server is unreachable or returns a failed response, the loading indicator on the delivery address screen stays up indefinitely. The user is stuck watching it. A failed load should end the loading state and keep whatever rows are already shown.

Today `onSuccess` posts the `Integer.MAX_VALUE-1` message only when the response is non-null and successful. A null or failed result posts nothing, and `onError` is empty. Nothing then tells the UI handler to hide the loading view. There is a second cause as well: `DeliveryAddressUtil` passes `null` as the error listener, so `onError` is probably never called anyway. I will have that utility pass the listener as the error listener whenever it also implements `ErrorListener`.

In the fragment, the failure path will post the same message with no `obj`. The handler for that message probably treats a missing list as "hide loading, keep the rows", but I need to confirm that a null `obj` does not clear the list or crash. `onError` will delegate to `onSuccess(null)` so both paths behave the same. A test should make the backend unreachable, open the address screen, and assert that the loading view's child is `GONE`.